When a VideoDetail is passed between screens through a Parcel, its featured status is lost. The receiving side always sees the default value, so featured videos show up as not featured. The featured status should survive parceling, just like the other fields do.

VideoDetail's writeToParcel writes strategy, feature, sourcetype, duration, hashTags and then the quality sources in a fixed order. The Parcel constructor reads them back in that same order. featuredStatus is never written, so after unparceling it holds whatever the field defaults to, probably 0. Serializable covers a different path, so it probably doesn't help here.

The fix is to write featuredStatus as an int and read it at the matching position. I'll put it right after sourcetype in both writeToParcel and the constructor. Order is the whole contract: if the two sides disagree, duration, hashTags and the quality parcelables all get read from the wrong offsets. This is the same reason the existing comment insists on the HD, SD, LD order. Since featuredStatus is written with writeInt, it should be an int field; I still need to confirm its declared type. A round-trip test should set featuredStatus, sourcetype and duration to non-default values, marshal and unmarshal, and check that all of them, plus the hashTags and the quality sources, come back unchanged.